The runtime monitor does not catch misuse of Collections.newSetFromMap. Code that passes a map to that method and then keeps modifying the map itself, for example with put, bypasses the returned set's view and silently breaks its contract. The monitor should report this at the offending call, with a clear message, and stay quiet when only the returned set is used.

The test class GroupHTest already exercises other Collections specs, such as Collections_ImplementComparable, through Violations.of and report(...). The monitor class has event methods for those specs but nothing for newSetFromMap. So I am adding a Collections_NewSetFromMap spec to MultiSpec_1RuntimeMonitor. Its bad_create and create events fire on the map passed to newSetFromMap. Its access event fires on direct map use and calls Prop_1_handler_match when the property matches. The create events go through each(...) with true, which probably allows a monitor to be made, and access goes through it with false, so touching a map that was never wrapped should not spawn monitors. The aspect pointcuts and the monitor class still need checking on their side.

The test should pin down two things. First, after a ConcurrentHashMap is wrapped, a direct map.put is reported at the line recorded with line(), and the message is the full sentence about emptiness and direct access. Second, when a set is made from a fresh anonymous map and only the set is used, the spec name must not appear at all. That case guards against false positives from the set's own internal calls to its backing map.